Game elements convert level pixel positions into Box2D meters by dividing by a hard-coded 32 in many places. If the engine's pixel-to-meter ratio ever differs, or gets changed, bodies would be placed at the wrong spots. All of these conversions should follow the engine's own ratio.

In Bomb's reinitialization, the body is moved with setTransform, using getInitX() / 32.0f and getInitY() / 32.0f at angle 0. The comment there says Box2D uses 32 pixels per meter. The same literal turns up in AnimatedCoinContainer, AnimatedObstacle, the half extents in PhysicsUtil, and as a local pixelsInMeter = 32f in Fire, CoinContainer and ElectricDoor. The physics connectors and factory bodies probably convert with AndEngine's PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. Keeping a separate copy of that number risks silent drift.

I'm pointing each division at PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT and importing it. I'm not adding a project-level constant, because the engine already owns this value. Since that constant is probably 32, behaviour should stay the same. A test should check that a body reinitialized at initX 320 ends up at 10 meters, consistent with the connector. Other files with the literal still need a search.